The cart screens no longer build because their view model now holds the checkout state as plain public properties. The old setter methods and the isNewSelected names are gone. The township chooser, city chooser, cart and delivery-address screens need to use the new properties so that the app compiles. Selection and reset must behave as before.

In ChooseTownshipFragment the confirm-address dialog, when callFrom is "cart", still calls viewModel.setNewSelectedTown(true) and viewModel.setUserSelectedTown(town). The cancel and close handlers call viewModel.setNewSelectedTown(false). CartViewModel now keeps the checkout state as mutable vars, such as cartData and paymentService. Parts of the cart code already assign newSelectedTown and userSelectedTown directly, though CartFragment still calls setUserSelectedTown, so these setter calls are probably the cause of the build break. I'll switch them to direct assignment.

The "myAccount" branch uses mViewModel, a different view model. Its setter calls stay as they are, because ChooseCityFragment is being moved onto those setters too. Cancel and close should still reset only the cart view model's flag, whatever callFrom is, as the comment there says. In the same pass, CartFragment, DeliveryAddressFragment and ChooseCityFragment need matching renames, plus the non-null findViewById and when-branch fixes. A check should confirm that confirming a township from the cart sets both fields, and that cancelling clears newSelectedTown.